The ImageButton constructor's parameters are named `id` and `type`. That hides which argument is the drawable resource to load and which is the button's own identifier. Callers mix them up easily. Rename them so their roles are obvious, with no change in behaviour.

Right now the ImageButton constructor takes `id` and `type`. `id` is handed to BitmapFactory.decodeResource as the drawable resource, and `type` is stored into the `buttonID` field. Someone reading a call site or the signature cannot tell that the first int is an image resource and the second is the button's identifier. Other classes in this cleanup get the same treatment, for example Animation's `keys` becoming `loadedFiles` and the `v1`/`v2` names becoming density names. I'm renaming the constructor parameters to `imageID` and `buttonID` so they match what they feed.

Because the new parameter shares its name with the field, the assignment must use `this.buttonID` to avoid a self-assignment. That is the one edge that matters. Parameter order and types stay the same, so callers need no changes. A test should build a button and check that the image decodes from the first int. It should also check that `buttonID` holds the second int, not zero.